After a successful login, every registered selection listener is notified twice: once inside the synchronized block and again in the loop that follows it. Each listener should hear about a login result exactly once, so that listener side effects do not run twice.

Right now the login path sets up a default profile from `currentProfile`. It then takes the lock on `CloudService.class` and, inside that synchronized block, notifies listeners. Afterwards it always runs a second loop over `listeners`, guarded only by `listeners != null`. On a successful login that loop fires again for the same listeners. The existing comment even admits that each listener is reached twice. The loop only needs to cover the case where the locked block does not handle the notification. From the intended behaviour, that is probably when `currentProfile` is null.

The smallest fix is to add `currentProfile == null` to the guard on the trailing loop and to rewrite the comment to say each listener is notified once. I'd rather not delete the loop outright, because the fallback still matters when the locked block is skipped. I still need to check that `currentProfile` holds the value I expect at that point, since the block may assign it. A test should count listener invocations: exactly one call per listener on a successful login, and still one call on the path where the block is skipped.